The find-nearby test on the vehicle tracking screen checks almost nothing. It waits for the radius circle and for some clustered items, prints the counts, switches to the second tab, sleeps and prints again. It never checks that the items really lie inside the radius, that the address tab shows addresses and the vehicle tab does not, or that tapping an item draws a route and a distance and time label. The routing endpoints are also fixed in the fragment, so a test cannot point them at a local server. I want this journey covered by real assertions.

Today `findNearbyShowsWhatIsInTheRadius` opens a running vehicle, waits for the tooltip data and clicks `menu_find_near_by`. It then settles for a fixed 500 ms and takes the single `FindNearByFragment`. It waits for a `Polygon` overlay and for a non-empty `osmClusterRender`, prints the count, selects tab 1, settles 1500 ms and prints again. Both prints are debug output, not checks. The fixed sleeps are fragile too: the fragment transaction may not have committed after 500 ms, so I want to wait on the fragment itself being present.

The part I care about most is the route. In `FindNearByFragment` the directions base URL is a literal picked by map provider, one for Google and one for OSM. A test has no way to redirect that, so the tap-to-route path can't run offline. I'll read both values from build config fields instead of string literals. Each build can then set its own value, and a test build can aim at a local routing server that returns a straight line. That is less intrusive than adding a setter or an injection seam only for tests. The comment in the fragment says the base URL only matters when the client is first built, so the test build value just has to be in place before then. That holds if it comes from build config. The build script has to declare both fields for every variant, and I still need to check that.

For the radius, I'll take every cluster item position and check its distance from `latLngSource` is at most 5000 m. I'll also check the list isn't empty, since "all" over an empty list is trivially true. The seed POI "Ring Road fuel" at 23.031, 72.582, category 1, should be missing on the vehicle tab and present on the address tab. That shows the tabs really switch data sets.

The tap is the awkward part. The overlays only know their screen positions after a draw. So I'll draw the map into an ARGB bitmap canvas, project the POI to pixels and send an `onSingleTapConfirmed` to the overlay manager. The first tap probably just expands the cluster, so I'll repeat draw-then-tap twice. Drawing into a real bitmap and later comparing bitmaps needs Robolectric's native graphics mode on this test.

After the taps there should be exactly one `Polyline`, and its last point should be the POI. The label has to match exactly: name, haversine distance in km to two decimals, and minutes at 40 km/h, which is the local server's speed, followed by `mins_away`. Rather than parse text out of a marker, I'll build the expected icon with `ImageHelper.getFindNearByMarkerWithLabel` from a matching `FindNearByAddress` with `poiImageId` "1". Then I'll assert that some `Marker` icon bitmap is `sameAs` it. I'm renaming the test to cover routing as well, and I'll drop the now redundant comment beside the menu handler in `SingleVehicleActivity`.